The pull-to-refresh card list screens can get stuck. Requests that go through the pending-request wrapper clear their "pending" mark only when they emit a value or fail. A request that completes without emitting, or is cancelled first, leaves its name behind for good, and pulls and refresh() then do nothing. A request that emits several values clears its mark once per value, which can wrongly remove another pending request registered under the same name. Each subscription should clear its mark exactly once: at its first value, error, completion or disposal.

Right now bindPendingRequest chains doOnSubscribe, doAfterNext and doOnError onto the incoming Observable. The subscribe hook adds reqName to pendingReqNames. The next and error hooks each remove it, log, and call stopRefreshingIfIdle. While pendingReqNames is non-empty, pulls and refresh() are ignored. So the whole refresh gate depends on every add being matched by exactly one remove.

That matching breaks in two ways. First, the pairing is missing for an Observable that completes empty and for a subscription that is disposed before it emits, for example when the fragment tears down or a newer request replaces an older one. Neither doAfterNext nor doOnError fires then, the name stays in the list, and the screen can never refresh again. Second, the removal runs too often for a multi-value Observable. Every onNext calls remove, and the field comment says duplicate names are allowed. A second value can therefore remove a different, still-running subscription's entry with the same name and let a pull through early.

I want a once-only release per subscription. A flag captured directly in bindPendingRequest would be shared by every subscriber of the returned Observable. After the first one released, later subscriptions could never release. So I wrap the chain in Observable.defer. Each subscription then builds its own chain with its own one-element boolean array. A small helper, releasePendingRequest, checks and sets that flag, removes the name, logs, and calls stopRefreshingIfIdle. The q parameter becomes final so the Callable can capture it.

I call the helper from three places. doAfterNext stays, so the refresh indicator can still stop as soon as the first result arrives rather than waiting for the stream to end. doOnError stays so errors keep their current timing. doFinally is the catch-all for completion and disposal. doFinally alone would be simpler, but it would delay the release for long-lived streams, which changes what users see. The flag makes the overlap between the hooks harmless. I also update the field doc and the method doc to say that removal happens at the first value, error, completion or disposal.

The flag is a plain array with no synchronisation. That is only correct if these callbacks run on one thread. I believe they run on the main thread, since they touch refresh UI, but I need to check how callers schedule these streams. pendingReqNames is already unsynchronised, so this adds no new assumption. Disposal after a value has already released the name does nothing, which is the intended behaviour. One thing stays the same: a request that is never passed through bindPendingRequest never blocks a pull.

Tests should cover these cases. An empty Observable that completes leaves pendingReqNames empty and calls stopRefreshingIfIdle. Disposing before any emission removes the name. A stream emitting several values removes its name only once, so a second pending entry with the same name survives. An error releases exactly once. Subscribing to the same wrapped Observable twice adds and releases independently each time.